Several static flags on VMApplication have names that say nothing about what they track. isLoadingFacilities is set to true once the patient list has loaded, and isLoadingPatients is set to true once the app is ready for consultation state messages. Those names mislead anyone reading or testing the code. The flags should be renamed to describe what they actually signal. The behaviour must stay exactly the same.

In FacilitatorDashboardPresenter, the GET_FACPATS_FOUND branch sets isLoadingFacilities to true at the start of handling the patient list. The GET_FACCONS branch logs "Ready for consultation state messages!", sets isLoadingPatients to true and hides the progress. So each flag is raised when something is ready, not while it is loading. Tests already treat them that way: they wait for a non-null adapter together with isLoadingFacilities before clicking a patient, and they reset isLoadingPatients to false in setup. The names read as the opposite of what the flags mean. I'll rename them to isPatientListReady and isReadyForStateEvents.

This is a pure rename. Every assignment keeps its value and position, so no timing changes. Inverting the logic so the old names become accurate would touch every reader and risk regressions, so I'm not doing that. The same rename has to reach VMApplication's declarations, PickAPatientPresenter, PickAPatientFragment's reset to false, and the tests that poll these flags. Other readers probably exist, such as the websocket handling, and the compiler will catch any I miss. The tests don't need new assertions; they should still pass unchanged once they use the new names.